MainActivity still has bare magic numbers in two places: a raw API level 27 in the SSID lookup, and a raw -1 as the side menu window's height. Readers have to know that these mean Android 8.1 and "fill the parent". They should read as named platform constants, with no change in behaviour.

getConnectWifiSsid compares Build.VERSION.SDK_INT against the literal 27. That is Build.VERSION_CODES.O_MR1, the release where reading the SSID goes through ConnectivityManager's active NetworkInfo. The popup setup sets the window attributes' height to -1, which is WindowManager.LayoutParams.MATCH_PARENT. I swap in the framework constants because they keep the exact same values, so the equality check and the window sizing stay identical.

I keep the comparison as == rather than widening it to >=. Changing which versions take the branch would change behaviour, and this is only a readability change. The width of 750 is a pixel size, not a symbolic value, so it stays. The same kind of cleanup happens elsewhere in the project, for example MATCH_PARENT for ImageView params and named transfer option IDs. There is no new logic to test. It is enough to confirm that it builds and that the menu still fills the full height.